When a Merchandiser location map is rebound, for example in a recycled list row, it shows stale markers from the previous binding on top of the new one. A latitude or longitude string that is not a number crashes the map callback. The map should show exactly one marker for the current outlet, and bad coordinates should not crash it.

The binding adapter calls getMapAsync, and inside the callback it parses mdLocation's lat and lng with toDouble() and adds a marker. Nothing clears the map first. When the same MapView is bound again, markers pile up, and the existing comment already admits this. toDouble() on a non-numeric string throws NumberFormatException inside the callback. A null value only falls back to 0.0 because of the elvis operator.

I'll call googleMap.clear() at the top of the let block, before anything is added. That way each binding starts from an empty map. I'll also switch to toDoubleOrNull(), so null and unparsable values both fall back to 0.0 the same way. The stale comment needs updating. A null mdLocation still leaves the map untouched. The Sales, SalesTaskOutlet, SalesVisitLocation and SalesTaskHistory adapters get the same treatment. A test should bind twice and expect a single marker, and should check that "abc" coordinates give a 0.0 position with no exception.